The nation warehouse has no working actions today. Putting a bag item in, taking a warehouse item into the bag, and deleting a warehouse item all throw "unwritten" errors, and the warehouse cannot even be opened. A nation's members, such as its king, need to store, take and discard items, including gifts from the welfare store, and to see the result right away.

Right now the three ActionUtil handlers for warehouse actions 11113, 11114 and 11115 (matchFilter, matchItem, rejectItem) throw IllegalStateException, and so do Bag.open, isSlotOpen and getItem. I'm making Bag hold the opened warehouse: its slots, how many are open, and whether it's the welfare store. Bag gets an op request that sends the operation code, the nation, the welfare flag, the item's slot (its useType) and its itemId. It shows the server's message and reloads the warehouse on success. That lets each ActionUtil handler stay a one-liner that passes 1, 2 or 3 for put in, take out or delete, returns false on a null bag, and reports whether the warehouse changed. Delete needs a yes from the user first, so rejectItem opens a typed dialog and only sends when the answer code is 10. A null item also returns false at that point.

The test should pin down several things. The smith, who belongs to no nation, is refused with the server's message. Ратибор takes a sword out, and that slot empties. He puts an item in, and the bag slot clears while the quantity adds up. He deletes an item after a yes. Taking from the welfare store raises the potion count.